The comment-rules dialog still resolves its link span colour through the old theme helper in com.core.common.theme. Other screens now use the app-wide attribute resolver. The dialog should use that same resolver, so theme attribute lookup works one way everywhere and the old helper can eventually be dropped.

In YQCommentRulesDialog, the clickable span's updateDrawState turns off the underline. On every draw it then sets the text colour from R.attr.color_fd6060_fd6060, resolved against hostContext through ThemeAttrHelper.getInstance().resolveThemeAttr. It reads the resourceId of the result and passes it to ContextCompat.getColor. Other code, such as YQCommonConfirmDialog and YQSceneAdapter, already calls ViewStyler.getInstance().resolveAttrValue(context, attr). That call returns something with a resourceId field, and YQCommentRuleAdapter assigns it to a TypedValue. So the fix is a plain swap: change the import and the call, and keep the same attribute, the same context and the same per-draw resolution.

I keep the colour lookup inside updateDrawState. That way the span follows theme switches the same way it does now, and I'm not caching a value up front. The swap only holds if resolveAttrValue returns a real resourceId for a colour attribute as the old helper did. Probably it does, but the theme behaviour is worth checking. A test should check that the span text gets the themed fd6060 colour in both day and night themes and still has no underline.